Two names in the settings screen fragment are confusing. The application field is called globV, which says nothing about what it holds. The helper that expands or collapses the dictionary, sound/vibration and suggestion sections is called setLnSoundLayoutVisbilty. That name is misspelled, it claims to be about the sound layout only, and it hides the fact that it flips visibility. I'd like both renamed to plain descriptive names. The comments that mention them should be updated too. Behaviour must not change at all. The goal is only that the next person reading the fragment isn't misled.

Today SettingFragment keeps a field named globV of type MyApplication. It is assigned right after init() by casting the context's application context. Every settings listener calls globV.onUpdateKeyboardSettings(): the vibration and sound seekbars and the sound, vibration and suggestion switches. The name gives no hint that it is the application object. The helper setLnSoundLayoutVisbilty(LinearLayout, ImageView) works the same way for all three sections. onClick calls it for lnDictionary, lnSoundVib and lnSuggestion. If the layout is VISIBLE it sets it GONE with the arrow at rotation 0. Otherwise it expands the layout and turns the arrow 90 degrees. So the name is wrong in three ways: it is misspelled, it implies only the sound layout, and it reads like a setter when it is really a toggle.

This needs nothing more than a rename, because the behaviour is already right. I'll rename the field to myApplication, which matches its type and needs no explanation. I'll rename the method to toggleSection, which describes what it does for any of the expandable sections. I also thought about splitting it into separate expand and collapse methods, or having it take a boolean. The callers would then have to read the visibility themselves, which is more code and puts behaviour at risk in a change that should only make things clearer. The method's Javadoc already describes it as a toggle, so the new name simply agrees with its own documentation.

Other places have to change along with it. There are five call sites of onUpdateKeyboardSettings through the field. There is the assignment in onViewCreated-style setup code, and the three onClick cases. Two comments also need updating. One explains that the field must be set before the listeners can fire. The other says the sound section starts collapsed "matching the collapsed state in setLnSoundLayoutVisbilty". Both need the new names, or they will point to things that no longer exist. The first comment has to be re-wrapped once it says myApplication.

The method has package-private visibility. Anything else in the same package that calls setLnSoundLayoutVisbilty would stop compiling, so I need to search the project for the old name before I finish. The same goes for globV, since it also has package-private visibility. A search should show whether anything reaches it directly, and test code and reflection are probably worth checking too. If the build passes after the search, the rename is complete.

Edge cases are limited because no logic changes. The field is still assigned at the same point, after init(), before any listener is registered. So the ordering guarantee the comment describes still holds. The toggle still compares against View.VISIBLE and still uses rotations 0 and 90. The initial collapsed state of lnSoundLayout is set the same way as before.

For tests, a fragment test should confirm that each header click flips the matching section. The sound section should start GONE with the arrow at 0, become visible with the arrow at 90 on the first click, and go back on the second click. The same should hold for the dictionary and suggestion sections. Another useful test would toggle each switch and move each seekbar, then check that the application's onUpdateKeyboardSettings is called. That confirms the renamed field is wired in before the listeners fire.